The child settings screen's helper classes do not compile against the settings activity. They refer to static names the activity does not declare, such as a `speechStatus` field, `smartConnectDebugUtil` and `notificationDialogBuilder`. The speech-sample feature needs one consistent playback state so the project builds again.

Today the activity keeps the sample-reading state in a static field called `state` of type SpeechStatus. The handler callback and the click listener read and write `SAgentClientChildSettingActivity.speechStatus` instead, a field that does not exist. Other helpers have the same problem: the fragment iterates `summaryKeys` where the activity declares `prefKeys`, and helpers use `smartConnectDebugUtil` and `notificationDialogBuilder` where it has `debugUtil` and `dialogBuilder`. Renaming the activity fields to match the callers is one option. Instead I am settling on a single `speechStatus` field typed as TtsState and pointing every caller at the names the activity actually declares.

In SampleReadingHandlerCallback, the cast of msg.obj and the PLAY comparison therefore have to move to TtsState. The comment must say so as well. Behaviour stays the same: the status is updated for every message, and a toast appears only for PLAY. Whatever posts to mHandler, probably TtsCheckRunnable, still needs a look to confirm it sends TtsState values, because any other object would fail the cast. A test should check three things: a click sets PLAY, a second click while PLAY starts no new thread, and only a PLAY message shows the toast.